When a field has an instruction, PasteCommand.matches decides whether a run matches by running a style filter from the tree root's settings. It should instead use the tree root's shared tracker of runs already seen, so the decision agrees with the rest of the layout pass. Without an instruction, matching should still depend on whether the run has markup.

Today, when the context has an instruction, matches takes context.getTreeRoot() as a Symbol and returns settings.styleFilter.accepts(clone). Without an instruction it returns clone.hasMarkup(). The tree root is now a LayoutEngine2, and the matching state lives in pageState.fieldState. That tracker is shared across the run, and it caches hasMarkup per run. So I ask treeRoot.pageState.fieldState.markSeen(clone) rather than a separate filter. Reaching for styleFilter again would bypass the shared state and could give a different answer from the tracker the rest of the pass relies on. I keep the branch that has no instruction as it is, and I update the doc comment to name the tracker.

Callers such as EnclosingField now pass getTreeRoot() to LayoutEngine2.finishNode. I should still check that getTreeRoot's return type changes in step with this, and that pageState and fieldState are set before matches runs.

A test should pin down three things. First, with an instruction, the result follows markSeen. Second, the same clone gives the same answer across repeated calls within one run, because of the cached hasMarkup. Third, without an instruction, the result still follows hasMarkup.